The manager class that TournamentRematchHandler and several other end-game and topic handlers receive by injection now goes by a new name. These handlers still import and declare the old GCSManager type, so the project no longer builds against it. The handlers should work with the renamed manager without any change in behaviour, so the build and dependency wiring work again.

Right now TournamentRematchHandler imports com.solvotec.logic.GCSManager, keeps it in a final field named gcsManager, and takes it as the last constructor parameter, after the Toaster. Since the class now has a different name, I only need to swap the import, the field type and the parameter type. I am keeping the field and parameter name gcsManager rather than renaming them. That limits the change to type references, leaves the constructor's parameter order alone, and means none of the method bodies that call gcsManager need touching. The cost is a name that no longer matches its type, which I can tidy up separately.

The same swap applies to RematchHandler, TopicCardHandler, TournamentRankingsHandler and GameEndedHandler, plus the comment in TopicCardHandler that names the manager. The inject adapters need the most care. Their Binding generic types follow the new class, but the string keys passed to requestBinding also have to resolve to the manager's real fully qualified name, so each of those still needs a look. A test should build the object graph for these handlers and confirm that each one receives the manager instance.